The test phone only half does the system's job with services. NetService is created by hand at setup. Other services, such as the sign-on service or the updater, are never really started or bound, so each test wires them up itself and feeds intents to onStartCommand by hand. Tests should instead drive the app as a user would: a start or bind should reach the manifest's service by name or action, and Back should be pressable, including when the key brings up a dialog. Each started activity should also be collected exactly once.

Today Phone's setup calls offerService for NetService. That builds the service eagerly, takes its onBind binder and registers it with the shadow application under NetService's component name. shutDown later sends message 4 through a Messenger on that stored binder. No other service gets this treatment. A startService call is only recorded, so SignOnTest builds RemoteService itself, registers its binder for one exact intent, drains the started services and calls onStartCommand with the next one. UpdateTest skips the UI and calls UpdateChecker directly, then inspects the started-service list. All of this is wiring the system would do, spread across tests.

I want one place that plays the system's part: a shadow of Instrumentation, since that is where Robolectric routes starts and binds. It resolves the intent through the package manager, so both explicit intents and action-only ones with a package work. It creates the service on the first start or bind and keeps it. It posts onStartCommand to the main looper with a copy of the intent and an increasing start id. It caches the onBind result per Intent.FilterComparison, so equal intents share one binder. I could extend offerService instead, but it creates services nobody asked for and only handles one component known in advance. Per-intent registration still makes every test know the binder. I still need to check how the shadow gets registered with the test config.

With that in place Phone drops offerService and the netService field. In shutDown I ask the shadow for the binder of an intent naming NetService and send the stop message only if one exists. A test in which the app never bound NetService then does not fail at teardown. Because the lookup is by FilterComparison, it only matches if the app bound with an equal intent. I should confirm that the app binds NetService with a plain explicit intent.

Once services truly run, activity starts may come from contexts other than the top activity. The current loop drains only the caller's ShadowActivity list, and it falls back to the application's plain list only when no activity exists. Robolectric records each start in two application-level lists. So I will drain the application's for-result list and pop the plain one alongside, which counts each start once. Probably this also catches starts from the application or a service that were missed before. The order stays reversed by add(0, …) as now.

For Back I want key dispatch, not a call to onBackPressed, so that onKeyDown and onKeyUp tracking and a dialog's own cancel handling run. The focused window is the last shown dialog that is still showing and whose context, unwrapped through ContextWrappers, is the top activity. Otherwise it is the activity's window. The isShowing check matters because getShownDialogs keeps dismissed dialogs, and the owner check skips dialogs of screens below. If the down brings up a dialog, focus moves to it. The old window then gets the up with FLAG_CANCELED, and the plain up goes to the dialog.

Tests should show several things. An action-only bind from a "game" reaches RemoteService without any hand wiring. Switching account delivers the screen's start to the service on the main thread. The update flow works from the settings version row, with the downloaded file checked against the signature. shutDown passes whether or not NetService was bound. A Back press that opens a dialog on the down leaves that dialog showing rather than closing it with the same key's up.